The upload listener's progress callback is named onProgress2, an unclear name that hints at a leftover second variant. Rename it to onProgress everywhere it is declared, implemented and called, so the upload progress API reads clearly to implementers, with no change in behaviour.

The upload listener interface in FileUploader declares onProgress2, and it is the only progress callback in use. In this connection class it fires in two places: when a chunk needs no retry, and on HTTP_OK before onSingleComplete. The order on HTTP_OK matters, because the progress handler moves the offset to the total size so that the file reads as done when onSingleComplete runs. The "2" suffix carries no meaning. The sensible fix is a plain rename to onProgress rather than adding a second method or keeping an alias, since an alias would leave two names for one event.

The rename has to reach everything at once or the build breaks. That means the interface declaration and the call in continueUpload in FileUploader, the nested listener there, the implementations in MessageApi and MessageSendManager, and the comments that name the method. I keep the call order on HTTP_OK as it is. A test should check that a completed upload still reports progress before onSingleComplete and that isComplete() stops further chunks.